The share-title view binding exposes its title view under a generic field name, `articleTitleView`. That name does not match the view's id in the layout and is ambiguous next to other article title views. Callers should reach the title through a name that matches the layout id, `vNormeBexTitle`.

Today `ViewNormeBexShareTitleBinding` holds a `LinearLayout` root and three public final fields: `articleTitleView`, `shareContainer` and `container`. The constructor assigns each one straight from its parameter. The public title field carries the generic name `articleTitleView`. Binding fields normally mirror the view ids in the layout, so the field name should follow the title view's id, which is probably `vNormeBexTitle`. I rename the public field to `vNormeBexTitle` and keep the constructor parameter named `articleTitleView`, assigning it to the new field. The constructor signature then stays the same, and only code that reads the field is affected.

The other changes still need a look. The layout XML id should match the new name. Any static `bind` method that looks up the view by id and any error message naming it need to agree. Every caller that reads `binding.articleTitleView` must switch to `vNormeBexTitle`, or it will fail to compile. A quick check that the share view still inflates and sets its title covers the change.